On the home screen, the "Получены" (received) document counter shows fewer documents than the received tab lists when that row is tapped. The tab includes incoming (submitted) documents as well as received ones. The counter should match what the tab shows. The row labels should come from string resources instead of hardcoded Russian text.

ReportStats builds three IconTextRow entries from derivedStats. Today the gray row uses derivedStats?.received alone. Tapping it calls onSelect(DocumentFilter.RECEIVED_BY_RECIPIENT), and that tab lists both SUBMITTED (incoming) and RECEIVED documents. So a user who has unopened incoming documents sees a smaller number than the list behind it. I'll compute the row's value as incoming plus received, and keep it null when derivedStats is null so the loading state stays unchanged. Redefining received inside the stats model could affect other consumers, so I'll sum at the display site and add a comment explaining why. The signed and rejected rows keep their single fields.

While I'm here, I'll replace the hardcoded labels with stringResource lookups under home_documents_received, home_documents_signed and home_documents_rejected. Those strings need to exist in the resources. Tests can then locate the rows through them. A test should seed a mix of submitted and received documents for one user and assert that the counter equals the number of titles the tab then lists.